Every implementation of the API callback names its four parameters differently: data/info/t, endPoints/code/data, result/extra/cookie, body/headers/object, service/res/url/data. Several of these names are wrong. In some screens the parsed JSON body is called "endPoints" or "data", and the last argument is called "data" even though it is a tag. Readers misread what each argument holds, and that invites bugs. The wanted result is that every onApiResult override uses consistent, accurate parameter names for the response body, the error message and the tag. Behaviour must stay exactly the same.

In this fragment, onApiResult takes (api, data, info, t). It passes all four to super and then parses "data" with Gson in three branches: the invite-and-earn codes, the Paytm number save, and the scratch amount. From the way it is used, "data" is the response body. "info" and "t" are never read here. They are only forwarded, so their names tell the reader nothing. The sibling overrides in other screens use different names for the same positions, and some are actively misleading. In one activity the body is "endPoints" and the tag slot is "data". In the order fragments the first parameter is "service" and the third is "url".

I am renaming the parameters here to (api, response, errorMessage, tag) and updating the three fromJson calls to read "response". This is a rename only, so no branch condition, showLoader call or parsing path changes. The third and fourth slots come from the Api.Callback contract, so I give them the names the other screens are moving to. I keep the first parameter as "api" because every branch in this file already compares it. Renaming it would widen the edit for no clarity gain, and the Java override does not depend on parameter names anyway. I could also have changed the interface or base class, but that belongs to a separate concern. Here I only align the overrides.

The other implementers have to change with this one: the thank-you screen, the rewards fragment, the tie-up form, login, registration and the order lists. A local variable named "response" would clash with the parameter and fail to compile rather than shadow it, so I need to check for that. Nothing new needs testing beyond the fact that the build still compiles and the existing callback tests still pass unchanged.